Call sites of the pull-to-refresh list widget use opaque one-letter API names: v() ends a refresh, C() starts one, b() lists the header loading views, f and i are the creator and params types, and a(...) is the creator callback. Readers cannot tell from the call site what these do. Every screen using the widget, including the drawer menu fragment, should call it through descriptive names, with no change in behaviour.

In the drawer menu fragment, onRefreshDone and refreshList both end a refresh through groupListView.v(). onCreateView starts the first load with groupListView.C(). On a first refresh, refreshList stamps each header with the current time. It gets the headers through getLoadingLayoutProxy(true, false).b(), and it casts each PullLoadingLayout to HeaderLayout. initListView makes an anonymous PullToRefreshBase.f and overrides a(Context, boolean, PullToRefreshBase.i). Nothing here is broken. The names just hide what each call means. The other screens are just as opaque, and some, like SelectShareDeviceActivity, already call the creator method createLoadingView while others call it a.

The fix is to use the widget's descriptive API: onRefreshComplete, setRefreshing, getRefreshLoadingViews, LoadingLayoutCreator with createLoadingLayout, and LoadingParams. Wrapping the calls in local helpers per screen is the other option, but that would keep the unclear names at the source and copy the glue into every screen. The widget itself needs to expose these names. It has to be checked that each name is the very method or type the old letter stood for. This matters most for the overridden creator method: if the @Override target is wrong the code will not compile, and if an interface method is missed, the anonymous creator class will not compile either.

Every user has to move in the same step: the share screens, the dialog, and any other files. Any leftover f, i, v, C or b call would fail to compile. The HeaderLayout cast stays sound as long as the creator still returns HeaderLayout for headers. A test should check that the first load starts on view creation, that finishing a refresh stops the spinner, and that after a first refresh the header shows the timestamp text.